The consumer classes that push results into LiveData use meaningless parameter names: `obj` for the received value and `i` for the constructor's type selector. That makes the dispatch logic harder to read. Give these parameters descriptive names across all the poster/setter consumers, with no change in behavior.

CastPoster's `accept(Object obj)` switches on `this.type`. Type 2 casts the value to Cast and posts it, type 3 casts to Media, and every other type falls to the default, which casts to HomeResponse. The constructor stores its `int i` argument into the `type` field. The logic is fine. The problem is that `i` hides the fact that it selects the cast target, and `obj` says nothing about its role. So I'll rename the parameters to `value` and `type`. Since the field is also `type`, the constructor's assignment must keep the `this.` qualifier. Without it, the parameter would just assign to itself and the field would stay 0, which would silently route everything through the default branch.

The same pattern appears in GenresPoster, ContentPoster, UpcomingPoster, ReportPoster, LiveDataPoster and LiveDataSetter, so I'll rename the parameters identically in each to keep them consistent. Renaming parameters doesn't affect callers, so no call sites need to change. A test should construct CastPoster with types 2 and 3 and some other value. It should then check that the matching object gets posted, which pins down that the field is actually assigned.